The question-type codes 1, 2 and 3 (single choice, reading comprehension, cloze) are written as bare numbers in many screens. That makes the branching hard to read and easy to get wrong. We want every screen that switches on pass type to use named type values instead.

In ExercisePassDisplayFragment, the first QuestBean's type is copied into passInfo.type. The code then compares it against the literals 1, 2 and 3 to pick ExerciseSingleChoiceFragment, ExerciseReadingComprehendFragment or ExerciseClozeFragment. Each fragment gets passInfo under "pass_info" through ExtraMap. The same magic numbers appear in the analyze fragment, PassDisplayActivity, PassAnalyzeActivity, the result screens and the submit-confirm screens. Those include the type != 1 checks that separate article-style passes from single choice.

I will define TYPE_CHOICE, TYPE_READ_COMPREHENSION and TYPE_CLOZE on PassInfo, since passInfo.type is the field that carries the value. I prefer that to an enum because getType() returns an int and the values pass through unchanged. The values must stay 1, 2 and 3, or branch selection shifts.

Behaviour should not change. An unknown type still matches no branch and leaves currentFragment unset, and I won't alter that here. Because every site keeps its comparison and only the literal becomes a named constant, a test should pin that each type value still routes to the same fragment class as before.